A subscriber whose wallet balance is zero can start a base package change from the card details screen, which opens the new-package flow they cannot pay for. Instead, the app should stop first and show an alert asking them to recharge. The package dialog should stay closed.

Tapping baseChange on the card details screen probably goes straight to the new-package dialog, tagged "fragment_new_package", without checking the balance shown in Tv_subbalance. A zero-balance subscriber therefore reaches a package picker they cannot use. The fix belongs in the click handler: when the balance is zero, show an alert reading "Current Balance Is 0.0.Please Recharge  ? " and do not open the fragment. I'd rather not check inside the dialog itself, because by then the fragment is already on screen. The exact message text, double space included, needs confirming against the string the handler builds.

The test follows the other BasePackageTest cases. It opens cardDetails for a card with an empty wallet, waits until Tv_subbalance has loaded so the check runs against a real balance, then clicks baseChange. It then asserts two things: the alert message matches exactly, and the fragment manager holds no "fragment_new_package". The wait on the balance text matters. Without it, the test could pass only because the balance had not been fetched yet.